The love-lock breeding test in ItemEffectTest lays its own dirt floor in a hand-written 129×129 loop, duplicating what the shared test base already does for a smaller area. Tests that need a wider floor should get one from the common test setup rather than copying the block-placing loop, so the floor-building logic lives in one place and stays consistent across test classes.

Right now loveLocksOntoTheNearestWalksToItAndBreedsOnlyAKind calls world(), which lays dirt at y 63 from −24 to 24, and then loops again from −64 to 64 to widen the floor, because the cuys spawn at z −10 and 10 and need room to walk toward each other. That second loop is a copy of the base-class loop with a different bound, and it is why the file imports BlockPos and Blocks at all. ClientTest needs a wider floor for a walking Cupid too, so the need is shared.

I'm giving ModTestBase a world(int reach) overload that floors the square out to that reach, with the no-argument world() delegating to reach 24 so existing callers keep their floor. This test then just calls world(64), which covers the same −64..64 square as before, and the BlockPos and Blocks imports become unused and go. I prefer a parameter over simply enlarging the default, since a bigger default floor gives every test wandering space and can change behaviour elsewhere. The test's assertions stay as they are; it should still pass unchanged, confirming the floor it gets is equivalent.